The teacher home screen can crash or get stuck. If the stored user info has teacher details but no user record, setup throws on the user ID lookup. If the server time request returns nothing, the background loads crash. When avatar upload fails, the "上传图片中……" loading dialog stays up forever. A compression error passes with no message. The "没有课程" label can also keep a stale click handler from an earlier course. The screen should survive missing data and a failed request, always clear the loading dialog, and tell the user when the upload fails.

In setup, when teacher info exists, UserID is read through getStdUsers().getSysID() with no null check, even though the branch only guards the teacher side. A saved profile without a user record therefore throws here. I'll fall back to 0 when getStdUsers() is null. The same read appears in the two student main activities, and the Total and DongGuan teacher screens test getStdTeachers() before reading getStdUsers(). Those need matching fixes: I'd keep the ternary form for the student activities, and have the Total and DongGuan conditions test getStdUsers() instead of getStdTeachers().

Two doInBackground methods call StdSystemBLL.GetServerTime() and pass the result straight to Calendar.setTime. A null there, which probably happens when the request fails while the network check still passes, ends in a crash. Returning null early seems safest, since these tasks already return null when there is no network. Still, I need to check that each onPostExecute handles a null result without dereferencing it.

For the avatar flow, the comment says the dialog opened in the compression onSuccess is dismissed by TaskUpdateUser. That only holds when the upload succeeds. TaskUploadFile's onPostExecute has two failure paths, a server error message and a null response, and neither dismisses the dialog. I'll dismiss in both and update the comment. A compression failure never opens the dialog, so there onError only shows the same "上传图片失败" toast. I'm leaving the success path through TaskUpdateUser alone.

When the no-course state is shown, the text view keeps whatever click listener an earlier course set, so tapping "没有课程" opens a stale course. Clearing the listener in that branch fixes it.

Tests should cover:
- a stored profile with null StdUsers, which should give UserID 0;
- GetServerTime returning null, which should cause no crash;
- an upload returning null or an error message, which should close the dialog and show the toast;
- no course after a course was shown, which should leave a label that does nothing when tapped.